The base ad loader is missing several things the chain and the bidding code need. A loader cannot be cleared of its last loaded/failed answer before it is started again. Once nobody is waiting for it, its late answer still reaches the listener. A whole chain cannot be torn down in one call, and a loader's priority cannot be read. Subclasses also need common hooks for bidding win/loss notices and for collecting report data.

Today the base class carries the flags loaded, failed, loadFinished and discarded, a listener in adListener, and next/prev links. Its destroy() calls release() and drops both links. Nothing resets the three answer flags, so a loader that the chain starts again still looks finished. Nothing detaches the listener either, so an answer that comes after we have given up is still reported. I add a reset method for the three flags and a cancel that sets discarded and nulls adListener. I also add destroyAll, which walks forward through next. It reads next before calling destroy(), because destroy() nulls the link. Only loaders from this one onward are destroyed; earlier ones are the caller's job. The priority field gets a getter so other code can compare loaders.

The bidding and reporting hooks go in as empty methods in the base class, not abstract ones. Most loader subclasses have no bidding at all, and this way they need no change. The SDK adapters override the hooks that apply to them: client-side win/loss notices, server-to-server price fetch and notices, and ad info for reports. The report fields added to AdPositionConfig probably get filled from these. I also drop notifyShown(AdLoader), which set shown = true, and I still need to check that every caller now sets shown some other way. Tests should pin down three things: the reset clears all three flags, a cancelled loader's late result reaches no listener, and destroyAll destroys every later loader without a null dereference.